When the wardrobe item list never reaches the expected row count, the test only reports "Timed out waiting for items". That gives no clue to what the adapter actually holds, so flaky or wrong-item failures are hard to diagnose. The wardrobe tests should also render with native graphics.

Right now the wardrobe helper waits on "items" with the AppDriver's waitUntil. That loop idles the main looper in 50 ms steps until the adapter's itemCount equals expectedRows. If it runs out of time it throws an AssertionError naming only the thing it waited for. I want the failure to show what the list holds. I give waitUntil an optional state lambda that defaults to returning null, and its result is printed in the timeout message. Existing callers keep working unchanged. Here I pass the StuffAdapter's currentList, so a timeout shows the actual items next to the count that was missing. Building the message inside waitUntil is better than wrapping the call in each test, because the state is read only at the moment the wait fails. The cast to StuffAdapter assumes this recycler's adapter is that type. That probably holds, but if it isn't, the cast itself would throw on timeout instead of the assertion.

Separately, WardrobeJobsTest and WardrobeRulesTest both get @GraphicsMode(NATIVE), so Robolectric uses its real graphics stack. The wardrobe views likely depend on bitmap or drawing behaviour that the legacy shadows fake. The tests themselves keep the same expected outcomes.